The preview screen crashes when the theme it is asked to show cannot be found, for example if the selected theme's unique id no longer resolves to a theme. The screen should tolerate a missing theme instead of throwing a NullPointerException and taking the app down.

Right now the fragment looks up mSelectedTheme through ThemesManager.getTheme(selectedThemeUniqueId) and then dereferences it right away in the debug log line. It dereferences it again in setActionBar to set the title, and again in getUniqueId. When the lookup returns null, probably because the theme was removed or the id is stale after the fragment is restored, any one of these three spots throws. The simplest fix that doesn't change behaviour for valid themes is to guard each dereference. The log prints null, setActionBar skips setTitle, and getUniqueId returns null.

An alternative is to finish or pop the fragment when the theme is missing. I'm holding off on that because I don't know what lifecycle state the lookup runs in. Callers of getUniqueId will now get null, so they still need a look to confirm they handle it. Other uses of mSelectedTheme elsewhere in the file also need checking. A test should open the preview with an unknown theme id and verify that setting up the action bar and calling getUniqueId don't throw.